In the export thread's logon section, the Hashtable that holds the PLM credentials is named `slberor`, which tells a reader nothing. The comment above it also misspells "Hashtable". I want this section to read clearly, so that anyone maintaining the credential logging and the session creation can see at a glance what the table holds. Behaviour must not change.

Right now the thread calls PLMKeyServices.getPLMKeyInfos(_PLMKeyAccess) and stores the result in a local called `slberor`. It is unclear what that name is meant to say. The same local is then used in five places. The loop walks its keys and logs each one, masking "passwd". The session setup passes its "user", "passwd" and "context" entries to PLMCoreModelerSession.getPLMCoreModelerSession. I'll rename it to `plmKeyInfos`, which matches the method that fills it, and fix "Hastable" in the comment. This is part of a wider naming cleanup; the workplan exporter is getting similar renames such as `depth` and expandSystemsMultiRoot.

The variable is local, so every use sits in this block and nothing outside depends on the name. I'll rename all of it at once so no stale reference is left behind. I'm deliberately leaving the raw Hashtable and Enumeration types, the casts and the masking logic exactly as they are, because adding generics would be a separate change. No new test is needed. I only need to check that it compiles and that the logged credentials still show "********" for passwd.